The routine in App that clears the app's user data hard-codes raw values. These are the API level 19, the "activity" service string, the pending-intent flag 268435456 and alarm type 1. A reader can't tell what any of them means, and a typo would go unnoticed. The code should say the same thing using the platform's named constants, with no change in behaviour.

Right now the reset path checks whether SDK_INT is at least 19. If it is, it looks up the ActivityManager through the literal string "activity" and calls clearApplicationUserData. Otherwise it deletes files under the data directory, schedules a relaunch through a PendingIntent created with flags 268435456, and sets an AlarmManager alarm of type 1 for about 600 ms later before calling System.exit(0). Each literal matches a framework constant. 19 is Build.VERSION_CODES.KITKAT, "activity" is Context.ACTIVITY_SERVICE, 268435456 is PendingIntent.FLAG_CANCEL_CURRENT and 1 is AlarmManager.RTC. I'm swapping in the names so that what each value does is visible. I'm keeping the same values and not picking different ones, such as FLAG_UPDATE_CURRENT or an ELAPSED_REALTIME alarm, because that would change behaviour. This is purely about readability.

The constants are compile-time values, so the compiled output stays the same. The request code 65648948 and the 600 ms delay stay as they are. There's no new logic to test. The check that matters is that both branches still work: the KitKat-and-above call, and the pre-KitKat file deletion plus relaunch. Other files probably contain similar literals, and they need a look as well.